When the text size dialog is dismissed with the back key or a tap outside it, the previewed size stays applied, even though nothing was confirmed. Dismissing it that way should restore the original size, exactly as the Cancel button does.

The dialog sends every preview change to the host activity through TextSizeUpdateListener. OK confirms a value, and the interface doc says the Cancel button sends back the original size. The back key and a tap outside cancel the dialog without going through the Cancel button. So the activity never receives the original size and is left showing the last preview. The original value is probably available as the "textsize" argument, which already defaults to 16. I'll override onCancel, call super, and when the activity implements TextSizeUpdateListener, pass it onSetTextSize with that argument. onCancel fires for both back and outside-tap cancellation, so one hook covers both.

I need to check whether the Cancel button's own path also ends up in onCancel. If it does, the listener would get the original size twice. That is harmless but worth knowing. I'll update the interface doc to list all three paths. A test should preview a new size, press back, and assert the listener receives the original value. It should do the same for an outside tap, and confirm OK still keeps the chosen size.